The class teachers list still works in terms of a separate teacher model, even though teachers are user profiles everywhere else. The teachers endpoint, the class info screen and the teachers adapter should all handle the same user-profile type. Then teacher entries can be compared with the current user, opened as timelines and passed between screens without a parallel model.

Right now TeachersAdapter holds a List<DDTeacher>, and getTeacher casts each element to DDTeacher. That method returns the entry when position <= teachers.size() - 1 and null otherwise, so an empty list gives null for every position. The list comes from MyClassInfoActivity, whose teachers field is filled by the getClassTeachers callback in DuduApi. Both the callback and the Observable variant are typed to DDTeacher. Code like showTeacherActions already reaches teacher.user.remoteId and compares it against DDUserProfile.getCurrentUserProfile. So the teacher entries already act like user profiles, and keeping a second model only adds conversions and imports.

I could keep DDTeacher and map it to DDUserProfile at the edge, but the generic types would still need to line up everywhere. Instead I'm switching to DDUserProfile end to end: the API signatures, the activity's list and methods, and this adapter's field, getTeacher return type, cast and getView local. The bounds logic in getTeacher stays as it is. The teachers list goes out as a Serializable extra, so every DDUserProfile has to serialize at runtime, and ShowClassInfoActivity probably still needs a look for what it casts that extra to. A test should check that a teachers response deserializes into profiles with user.remoteId set, and that getTeacher returns null past the end.